The repository factories are hard to read and maintain. AuthRepositoryFactory and its sibling factories are written against types whose names say nothing: e_2 for the factory contract, k_2 for every provider, a_2 for the deferred constructor arguments, n0_2 for the application scope, and d_2.b for the call that wraps a provider. Anyone reviewing how AuthRepository gets its ten dependencies has to guess what each of these is. I want these factories to use the standard dependency-injection and coroutine types they actually stand for. The wiring, argument order and runtime behaviour should stay exactly the same.

AuthRepositoryFactory implements e_2 and holds ten fields, all typed k_2. The private constructor and create() take them in a fixed order. newInstance takes an AuthApi, five a_2 values, a HallowDatabase, an n0_2, a DispatcherProvider and a SessionStore, and forwards them to the AuthRepository constructor. In get(), providerB through providerF are not read with get(). Each is passed whole to d_2.b, and the result fills an a_2 slot. sessionProvider.get() is cast to n0_2. The logic is fine. What is wrong is that none of these names tell a reader what contract is involved.

From how they are used, e_2 is the factory contract whose get() builds the instance, and k_2 is a provider with get(). a_2 is a lazily resolved dependency, d_2.b is probably the call that turns a provider into one, and n0_2 is the CoroutineScope named appScope. So I am mapping e_2 to dagger.internal.Factory, k_2 to dagger.internal.Provider, a_2 to dagger.Lazy, d_2.b to DoubleCheck.lazy, and n0_2 to kotlinx.coroutines.CoroutineScope. DoubleCheck.lazy is the natural replacement for d_2.b because it takes the same provider and returns the same kind of value that fills a Lazy parameter. That keeps get() structurally identical.

I am only renaming types and keeping everything else. One option would be to also rename the misleading fields: sessionProvider actually supplies the CoroutineScope, utilityProvider the dispatchers, and authInfoProvider the SessionStore. Another would be to add generic type arguments so the casts in get() go away. Either would widen the change and make it harder to confirm that nothing moved. The field names, parameter order, casts and raw types all stay as they are, so the only thing to check is the type mapping.

There are edge cases I have to respect. The five Lazy parameters still share one type, so reordering them in create() or newInstance would still compile. The doc comment already warns about this. I must not touch their order. The providers stay raw, so a wrong binding still fails only at the casts in get(). The doc comments still mention a_2 and may need a separate look. The laziness must also survive the rename: providerB through providerF must not be resolved until the repository asks for them. Wrapping them with DoubleCheck.lazy rather than calling get() keeps that.

This cannot be done in one file. PlayerRepositoryFactory, CommunityRepositoryFactory, ContentRepositoryFactory and the other factories use the same e_2, k_2 and n0_2 names, so they have to move in the same step. Otherwise the component that calls create() would be handing one kind of provider to factories expecting another. I also still need to check that the AuthRepository and InAppRepository constructors actually declare Lazy and CoroutineScope parameters. I also need to check that whatever builds these factories passes dagger.internal.Provider instances.

A test should build AuthRepositoryFactory through create() with ten stub providers and call get(). It should then check three things. First, each constructor slot receives the value from the provider in the matching position, especially the five Lazy slots. Second, providers B through F are not invoked until their Lazy is read, and then only once. Third, the CoroutineScope, DispatcherProvider and SessionStore arrive in the right positions. A similar small check for PlayerRepositoryFactory would cover its single Lazy parameter.